In StoragePaths.findExistingFile, locals are declared at the top, set to null, and only assigned later. The firstPath variable just copies into foundPath. This makes a short method hard to read. Declare each local where it gets its value, drop the redundant one, and keep behavior unchanged.

Right now findExistingFile declares externalStoragePath, foundPath, firstPath and storagePaths, nulls them all, and then assigns them. firstPath holds storagePaths.get(0) only so it can be copied straight into foundPath, and nothing else appears to use it afterwards. I want to declare externalStoragePath and storagePaths at the point where they get their values. foundPath stays declared up front as null, because it is probably read after the if block when the list is null or empty. firstPath goes away, and the first element is assigned to foundPath directly. The null check on foundPath inside the comparison block stays, since get(0) can return null.

This is a pure readability cleanup. The same kind of tidying of eagerly nulled locals is also going into the storage-info static initializer and the image details activity. Behavior must not shift. A test should check three cases: a null or empty storage list still leaves foundPath null, a single path matching externalStoragePath returns that path, and a mismatching first path still goes down the same branch as before.